The YouTube and YouTube video JSP tag handlers forget their attributes after each use. When a servlet container pools a handler and reuses it without calling the setters again, the second use runs with constructor defaults: the video tag no longer stores its result under the chosen id, and the player tag loses its width. Handlers should keep their attributes across uses and reset them only when the container releases them. There should also be a test showing that a reused handler behaves the same both times.

At the end of `doEndTag`, both `YouTubeTag` and `YouTubeVideoTag` call `dropData`, which restores the constructor defaults. That clashes with the tag pooling contract. A container that reuses a handler for a tag with the same attribute values may skip the setters, so the second use of `YouTubeVideoTag` loses its `id` and the page attribute is never set. `YouTubeTag` likewise falls back to its default width. The comment on `dropData` even says it exists because of reuse, but it clears state at the wrong time.

The fix is to clear only per-use state in `doEndTag`, which means nulling `sBody` so body content does not leak into the next use. The full reset should happen when the handler is released, and `dropData` probably belongs in `release`; I still need to check that it is wired there in both classes. I'll update the `dropData` comment in `YouTubeTag` to say this. Clearing everything in `doStartTag` instead would break the same way, since setters may not run again before it.

For the test I want a JSP that mimics pooling. It creates one `YouTubeVideoTag` and one `YouTubeTag`, sets `pageContext`, `id` "v" and width "9px" once, then calls `doEndTag` twice in a loop. After each video call it prints the "v" attribute and removes it, so a stale value cannot hide the bug. The expected page is exactly two repetitions of "[Could not connect to ]" followed by an object element styled width:9px. To fetch a path other than index.jsp, I'll split the URL reading out of `page` into a helper that takes a path.